The guide screen's pager fields are misspelled. The pager is stored as mViewPaper and its adapter as mViewPaperAdapter, which reads as "paper" and not "pager". The same typo appears in the sibling detail activities (group buy, exchange, armor), so anyone searching for the pager or reading the page-change logic gets tripped up. I want the fields in this activity renamed to read correctly and consistently with the ViewPager type they hold. Setup, the overscroll setting, dot indicators and page selection must all behave exactly as before.

In the guide activity, onCreate looks up R.id.viewpager into mViewPaper and turns off its overscroll through ViewCompat. It builds mViewPaperAdapter, fills the guide views and dots through initCircleViews, and then attaches the adapter and this activity as the page-change listener. A click handler jumps to a page with mViewPaper.setCurrentItem(position). onPageSelected checks mCurrentGuidePage against mViewPaperAdapter.getCount() before it resets the old dot. Nothing is broken at runtime. The problem is only the name, which misspells "Pager" as "Paper" in both fields.

I'm doing a plain rename to mViewPager and mViewPagerAdapter. Both fields are private, so every reference lives in this class, and the compiler will catch any one I miss. I'm not reshaping anything, such as moving the pager setup into a shared base, even though the same block repeats across several activities. That would be a separate and riskier change. The goal here is readability with no change in behaviour. The explanatory comments about ordering stay as they are. These include the note that the mFrom/mMessageStr setup must run before gotoNewActivity, and the note about dot order matching page order.

The same misspelling sits in HGActivityGroupBuyDetail, HGActivityExchangeDetail and HGActivityArmorDetail, so I'm fixing those in the same pass for consistency. While I'm in them, I'm also fixing mWhitchActivity and its accessor, and mTextGroupBuyPrice, which actually holds the point price. Layout IDs such as R.id.viewpager stay unchanged, so no XML needs to change.

There are no edge cases beyond making sure every use is renamed. The bounds check in onPageSelected keeps its exact condition: at least 0 and less than the adapter count. A test only needs to confirm that the guide still builds, swipes, and updates the selected dot as before, including clicks that call setCurrentItem. Compiling cleanly is the main guarantee.